Channel links should open inside the app only when the URL actually begins with the app's base address followed by "/c/", compared case-sensitively. Today the check runs through an unclear helper that may not be a plain prefix test, so links could be misrouted.

In the handler, `f82.a(url)` extracts a channel id. When that id is non-null and `qt5.A(url, prefix, false)` holds, the app builds an intent limited to its own package. Otherwise the URL is kept as the value. The prefix is `it5.l0("https://app.example", '/')` plus "/c/". I can't tell from its name what `qt5.A` checks, so the routing decision rests on a helper whose meaning is unclear. I want the standard `StringsKt.startsWith` with ignoreCase false, which makes the rule explicit: a case-sensitive match at the start of the URL. Rather than rename or document `qt5`, I'll call the library directly.

The prefix depends on `it5.l0`, which I'm defining in `it5` as a trimEnd of the given character. That keeps the base free of trailing slashes, so the prefix never contains "//c/". Other callers of `qt5.A` still need a look.

Tests should pin down four cases. A channel URL with the exact prefix opens in-app. A URL with the prefix only in its middle does not. A different-case host does not. A null channel id skips the branch.